UI helpers in the ui_components util package are grouped under a single UIUtil holder. Callers have to qualify every call with UIUtil, and every file pulls in the whole object for a single helper. The helpers should be callable and importable one by one, as plain Kotlin functions.

Right now BaseItemListManager.onReceivedBundle checks shouldHandleResponse and then compares UIUtil.onCallComplete(bundle) against VolleyIntentService.ResultCode.SUCCESS. UIUtil is an object that acts as a namespace. Kotlin doesn't need that, and it makes each import vague about what a file actually uses. I'm moving the helpers to top-level functions in garrorix.libraries.ui_components.util. Each caller then imports the one function it calls: onCallComplete here, and getAmountDisplay, createAndSetDivider, isShowingAlert, getDimenInPix, getBalancesText and fetchColorFromAttribute in other files.

I'm not keeping UIUtil as a delegating wrapper. That would leave two ways to call the same thing, so I'll update every call site together, including ones in other modules, and grep for leftover "UIUtil." references. Behavior should stay the same: the success branch still calls onLoadSuccess(toItems(bundle)). Tests should confirm that a SUCCESS result still reaches onLoadSuccess and that other results still take the else path. Any Java callers would need the generated file-class name and probably still need a look.